In VoterView, the yes, no and unknown handlers each keep the incoming vote count in a float local called tmp. That local is then used to compute the displayed percentage. The name hides what the value means, so anyone reading the percentage calculation has to trace back to see that it is the vote count for that option. Rename it so the meaning is obvious. Behaviour must stay exactly the same: the same labels, bar sizes and truncation of the percentage.

Each of yes(int votes, boolean propagate), no(...) and unknown(...) declares a float named tmp and initialises it to 0. Each then assigns votes to it. Each skips the display update when tmp is 0, and otherwise divides tmp by totalVotes, which is vT.getYes() + vT.getNo() + vT.getUnknown(), and multiplies by 100. The float is what keeps the division from being integer division, so the local does real work. It is badly named, not redundant. In yes there is already a comment explaining the percentage math, and it reads oddly next to a variable called tmp. Sibling view classes are getting the same treatment: tmp, aux and similar names become url, thingId, oTV, translation and scale. I want these handlers to match.

I'll rename tmp to voteCount in all three methods and change nothing else. Another option is to drop the local and cast votes to float inline. That would alter the shape of three near-duplicate methods, and the aim here is a pure rename with no logic change. Keeping the float local also keeps the floating-point division explicit. The comparison voteCount != 0, the percentage expression and the (int) truncation stay the same. So a result such as 2 of 3 still shows 66%, as the existing comment states.

The locals are method-scoped, so no other code depends on the name, and nothing outside these three methods needs to change. I should still check the bodies past the percentage line for any remaining use of tmp, so the compiler doesn't catch a stray reference first. A test can pin down that the label text and scale values are unchanged for a few vote splits, for example 3 of 4 giving "Yes: 75%". It should also check that a zero vote count still skips the update.